The batch download screen shows wrong or stale data. Re-syncing a batch does not update its saved record, so old state sticks around. Deleting one user's batch of one type also wipes unrelated batches. The "waiting" list and the "currently downloading" item do not match the state values the batch state machine now uses. Stored batches should reflect their current state, deletes should hit only the intended batch, and both observers should show the right rows.

Today insertBatchDownload uses IGNORE, so once a row exists, every later sync is silently dropped and the stored batch keeps its first state. The delete query matches on userId OR type, which removes every batch for that user plus every batch of that type for any user. The two observable queries also filter on the wrong numbers. getWaitingBatchDownloadList looks for state -1, and getDownloadingBatchDownload takes the lowest-rowid row in state 0. The state values now in use are 1 for waiting and 2 for loading.

I switch the insert to REPLACE so each sync overwrites the row. The doc comment says a row with the same user and type is replaced too, not only one with the same primary key. That probably depends on a unique index over userId and type on the entity, which I still need to check. I narrow the delete to type AND userId. I don't add a separate "deleteForUser"; the function keeps its defaults of "" and -1. With AND, those defaults now match nothing instead of matching broadly. I need to check the callers that rely on the defaults.

The waiting query becomes state = 1 with LIMIT 100 and no ORDER BY, so the row order is no longer specified. The downloading query becomes state = 2 with no LIMIT. It relies on only one batch loading at a time, so the places that set state 2 need a look. The activity's comment about the downloading observer has to say "state 2 (loading)".

Tests should cover these points. A second insert with a changed state is stored. Delete removes only the exact user/type pair. The observables emit rows for states 1 and 2 respectively.